The request helpers in PostRequest carry needless clutter: a throwaway variable just to print the request headers, a nullable reader declared up front and then asserted non-null, and safe-call closes on values that are never null. Tidy them without changing request behaviour.

In the second request method, br starts as a nullable var set to null. It is immediately reassigned from a try expression that yields a BufferedReader on either branch: the input stream normally, the error stream on failure. The later br!! only exists because of that nullable declaration. I can make it a val taken directly from the try expression, so the type is non-null and the assertion goes. If errorStream is null, it still throws inside the catch branch, as the comment says. The close call stays where it is.

In the first method, heads is only printed, so I print connection.requestProperties directly. wr?.close() is probably a leftover too. I need to confirm that wr is declared non-null before I switch it to a plain close, otherwise the compiler will flag it. None of this should change what is sent or returned. A test that posts a body and parses a JSON error response should still pass unchanged.